The fee total ("合计") on the Chinese hospitalized detail screen comes out as raw double text like "20.0". Other record screens have the same problem. It should read as a money amount with two decimal places, like "20.00", so totals look consistent and correct.

Right now the text watcher on the five fee fields recomputes the total from all five slots on every edit, fee1 through fee5. It then builds the string by concatenating the double sum with an empty string. Java's double-to-string conversion gives "20.0" or "12.5", never a fixed two decimals. The existing comment even says so. The sum logic itself is fine. Only the display text needs fixing.

I'll format the sum with a DecimalFormat using the pattern "######0.00". That gives at least one integer digit and exactly two decimals. I prefer it over String.format because it doesn't depend on the locale's default pattern in the same way, and the same pattern can go across every screen that shows this total: the Chinese detail, western detail, add-record, modify and fuzhen screens. The add-record, modify and fuzhen screens need the import too. The comment should now describe the "20.00" output. A test should check that 20 gives "20.00", that 10 + 2.5 gives "12.50", and that all-empty fields give "0.00".